Several screens render server-provided HTML text (withdrawal explanations, tips and notes) through RichText using calls such as `RichText.i(...).z(...).b(...).d(...).q(...)` and `RichText.h(this)`. Nobody can tell from the call site what each step does, so reviewing or changing how these messages render is guesswork. The wanted outcome is that every RichText call uses the library's readable builder and cleanup names, with rendering unchanged. Each message should still be parsed as HTML, auto-fixed, tied to the hosting screen's lifecycle and drawn into the same TextView.

In this activity, tvDesc is filled in five places: from `explanation`, from two separate `msg` values, from `data.getExplain()`, and from `message` after the `<_` and `_>` markers are turned into a red `font` tag. All five use the same chain: `RichText.i(text)`, then `.z(RichType.html)`, `.b(true)`, `.d(this)` and finally `.q(tvDesc)`. The only hint about what the one-letter methods do is the `RichType.html` argument. Someone reading this cannot tell which call binds to the activity and which one does the rendering.

The readable forms are already in the codebase. One helper elsewhere calls `.type(RichType.html)` and `.into(mTextView)` on the same chain as `.i`, `.b` and `.d`. So the builder exposes `type` and `into` under those names, and probably also `from`, `autoFix`, `bind`, and `clear` for teardown. I want one consistent vocabulary across the project, not a mix. I could wrap all of this in a local helper, and some screens already have a `loadHtml` method. But that would add indirection and still leave the library's own names hidden. The simplest clear fix is to rename each call in place: `i` to `from`, `z` to `type`, `b` to `autoFix`, `d` to `bind`, `q` to `into`, and `h` to `clear` in the `onDestroy` methods that release bindings.

This must not change behavior, including the quirks. For `data.getExplain()`, the render still runs without an empty check and tvTips visibility is still left alone. `sendAgentWithdrawInfoReq()` still has to run after `canWithdrawnBalance` is assigned. The marker replacement on `message` happens before the text reaches the builder, so it is unaffected. The `TextUtils.isEmpty` branches that toggle tvTips and tvDesc between visible and gone stay exactly as they are. I am not adding any null handling as part of this. Whether `from` treats a null string the same way `i` did still needs a look.

The same pattern exists in many other screens. These include the shopping-guide, broker-detail, queue, wallet, pay-dialog, frozen-money, reimbursement, recharge, QR payment, coin-transfer, service-detail, red-envelope fragment and release activities, and there are probably more. They all need the same renames so no one-letter call is left behind. I also need to check whether this activity releases its RichText bindings in `onDestroy`. If it does, that call becomes `clear(this)`. A project-wide search for `RichText.i(`, `.z(RichType`, `.q(` and `RichText.h(` is the practical way to confirm coverage.

To verify, I first want the project to compile with no remaining one-letter RichText calls. Then I would check rendering on device or with an instrumented test. A sample explanation containing `<_`, `_>` and ordinary HTML should appear in tvDesc with the red span intact, just as before. An empty message should still hide both tvTips and tvDesc. Finally, destroying the activity should release its RichText bindings without leaking the context.